The test in which the card is removed before recording leaves the preview activity running once it ends. Its camera connection and background threads can outlive the test and disturb later tests. The test should shut the activity down properly when it finishes.

In recordingIsRefusedOnceTheCardIsRemoved I build AllWinnerPreviewActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so the test can never drive the lifecycle further. The activity stays resumed after the final assertFalse(camera.recording). Whatever the presenter started keeps running: the socket reader loop and the heartbeat thread. They can then interfere with later tests that share AllWinnerCamera state.

I hold on to the ActivityController and take preview from controller.get(). At the very end I call controller.pause().stop().destroy(), so teardown follows the real path. It probably reaches the presenter's detachView, which closes the socket and clears the field. The reader loop now captures its own socket reference, so clearing the field during teardown should not break it. The test's assertions stay the same. What I want pinned down is that teardown finishes cleanly without throwing.